When a tariff entry view is recycled or rebound quickly, a slow ticket-availability check for the previous tariff can finish late and overwrite the view with stale availability and details. The view should only show results for the tariff it currently displays.

Right now the view launches a coroutine on the lifecycle scope of the view tree. It suspends on tariff.isTicketAvailable(context) and then unconditionally assigns isAvailable and showDetails and goes on to fill the rest of the view. The existing comment says the field is read again afterwards because it may have changed. But if the view was rebound to another tariff while the coroutine was suspended, the old tariff's result is still written into the view. It can race with, and overwrite, the newer binding's work.

I'll keep the suspending result in a local value. After the call returns, I'll check by reference whether tariff is still tariffDefinition, and return from the launch if not. The newer bind then fills or clears the view on its own. I'm choosing this over cancelling the previous Job because it needs no extra state. It also covers a rebind to null, which clears the view. A test should rebind during a delayed availability check and assert that only the second tariff's state ends up in the view.